The "my stock" tab in the block grid has to keep working while the grid's internals are tightened. Its stop-update routine is becoming private, and the grid and tab bar are moving to clearer names. A tab click must still stop updates, load the block and select the tab.

Today MyStockClickListener reaches straight into CBlockGrid. It calls onStopUpdate, then either starts a CBlockReadZXG sync (before the first sync) or calls setup with block type 12 and the title "我的自选". It then calls subTitleBar.selectView. onStopUpdate is turning private, so the listener needs a static accessor on CBlockGrid. The name CBlockGrid.access$400 is unclear. clearCounters and isUpdating are also turning private, so I still need to confirm that this accessor forwards to onStopUpdate and not one of the others. For the load I switch from setup to loadBlock with the same arguments, and for selection I use the tab bar's selectItem, which simply calls selectView.

The sibling listeners (recent browse, block monitor, market analysis, custom mode, main funds) need the same edits in the same pass. Otherwise they stop compiling once the methods move. The two branches keep their behaviour: the unsynced click still only loads data, and in both branches the tab is still selected and the titles refreshed. A test should check that the first click starts the sync and selects the tab. It should also check that a click after sync loads block type 12 with that title, resumes refreshing and selects the clicked view.